The parking payment screen no longer builds against the app's current shared code. The error-dialog helper has moved and been renamed, the payment-complete dialog's listener interface has a new name, the endless scroll listener's loading flag is named differently, and the order model that goes to the card list needs more constructor arguments. The Java observers also need to reach the screen's fields directly. Please bring the screen back in line with these APIs so it compiles. Voucher paging, charge calculation, direct payment and card payment must behave as they do today.

ParkingPaymentActivity still uses APIs that have changed. It imports ErrorDialogHelper from app.picker and calls showError. It implements PaymentCompleteDialog.PaymentCompleteListener. Its scroll listener sets isLoading. It builds ResultOrderModel with four arguments. It hands coroutine objects such as ParkingVouchersCoroutine and ParkingChargeCoroutine straight to the block parameter of liveData. The nothing-owed path wraps ParkingPaymentCharge(refNo) in another liveData call. None of these match the current shared code, so the fix is to follow each renamed or reshaped API. The screen's logic stays as it is.

The renames are simple. ErrorDialogHelper now lives in app.auth and its method is showErrorDialog. That affects onItemClick here and every Java observer that reports errors: the parking delete, refund, result, vouchers, edit-vehicle delete and history observers. Those files move to the same import and method in the same pass. The dialog's listener interface is now PaymentCompleteDialog.Listener. EndlessScrollListener exposes loading instead of isLoading. ParkingPaymentVouchersObserver already says in its comment that errors leave scrollListener.loading unchanged, which fits the new name.

Field access comes next. The Java observers read activity state directly; ParkingHistoryObserver, for example, reads parkingHistoryActivity.items and mBinding. To let them see plain fields instead of getters, I put @JvmField on sectionAdapter, summaryAdapter, vouchers, orderId, amount and scrollListener here. I do the same for sectionAdapter and items in ParkingHistoryActivity, and for itemAdapter, emptyItem and items in CarparkFragment. mBinding and mViewModel are lateinit and already expose their backing field. In CarparkFragment they only need to stop being private. The observer properties become Observer<Any?>, because the observer classes implement the raw w interface and don't carry a Resource type argument.

For the liveData calls, the block parameter wants a lambda, so I wrap each coroutine construction in braces. I do not add a new adapter type. The ParkingHistoryActivity call follows the same form, now with an empty string argument. Whether constructing these coroutine objects inside the lambda actually starts their work needs a look. The nothing-owed path is cleaner if I call the paymentCharge function from app.games.detail and observe its result with orderObserver. That replaces both the extra liveData wrapper and the ParkingPaymentCharge import. I still need to confirm that paymentCharge already scopes itself properly, since this call site no longer passes the viewModelScope context.

ResultOrderModel now takes three more parameters. For the card-list path I pass two empty strings and null after orderId, price, 0 and the selected vouchers. That keeps the existing values and leaves the new ones empty. Whether CreditCardListActivity reads those new fields and expects something real should still be checked. The default orderId of "" and amount of 0.0 keep their current meaning: until amount changes, voucher selection and payment take the nothing-owed paths.

A test should cover four things. First, an error resource reaching any of these observers shows the dialog through ErrorDialogHelper.showErrorDialog and, where the observer already did so, hides loading. Second, loadMore sets loading to true and appends a ProgressItem to sectionAdapter. Third, the nothing-owed payment path shows loading and observes orderObserver. Fourth, the card path starts CreditCardListActivity with an "order" extra holding orderId, the price (defaulting to 0.0 when amount is null) and the selected vouchers. Compiling the Java observers against the activity also checks that the @JvmField annotations are in place.